Several advanced machines put their product into a fluid tank, but the existing tests only check the tank contents, not what a pipe actually receives. A pipe on an OUTPUT fluid face must drain the produced fluid, such as liquid nitrogen or antimatter, not some other tank's contents. The tests should pin that down so automation gets the right fluid.

Right now these AdvancedMachineTest cases stop at internal state. One checks that liquid nitrogen sits in fluidTanks[2]. Another checks that the earlier tanks are empty. They also check the energy used. None of them asks what the machine hands to a neighbouring pipe. If the sided fluid handler on an OUTPUT face exposed the wrong tank, or an input tank, these tests would still pass while real piping pulls the wrong fluid or nothing at all.

ProcessingMachineTest is getting a shared static helper, drawnFromAnOutputFace. It sets the EAST face to OUTPUT, takes the FLUID_HANDLER capability there, drains 1 with EXECUTE, and returns the fluid. I'll reuse it here instead of copying the capability plumbing, so all machines are checked the same way. I'll place the call at the end of each test, after the existing tank and energy assertions, because draining with EXECUTE removes fluid from the tank. The liquid nitrogen test should expect SOURCE_LIQUID_NITROGEN, and the two antimatter tests should expect SOURCE_ANTIMATTER.